After a reverse-repo (lending) sell order such as 204001 goes through on the bond trade page, the expendable funds figure on that page keeps showing the old amount. The user sees holdings refresh but not their available cash. The page should show the reduced funds after the order, so users aren't misled about what they can still spend.

In PbZQTradeBuyFragment, when the cancelable-order reply arrives after an order, the handler caches GetDRWT_CD, reloads the order list and calls requestHoldStock to refresh holdings. Nothing asks for funds again, so bonds_expendable_fund_value stays at whatever it showed before the order. The fix is to call requestMoney() right after requestHoldStock() in that same branch and update the comment to say funds are requested as well. I use the existing refresh point because it runs once the order has settled into the cancelable list. Refreshing right on order submission would probably fetch funds before the server has applied the order.

The existing test in PbStockGoldOrderJobsTest hard-codes "500000.00", which ties it to one mock balance. Instead it should wait until the field holds a two-decimal number, record that value as before, place the order and confirm "确认卖出". It then checks that funds settle at before minus 100000, within a small tolerance because of double parsing. Waiting again is needed since the funds reply comes back asynchronously. The order fields 130 and 112 stay checked as before.